The filtering function that builds the expert list for a group (the recommended list and its free-offer, app-source, previous-offer and time-slot checks) returns its emptied list through redundant casts to ArrayList<Items?>. The compiler probably flags these as useless casts, which clutters the warnings and hides real problems. I want those early-return paths cleaned up so the build is warning-free. Filtering behaviour must stay exactly as it is.

Every early exit in this filter does the same thing. It clears mExpertList and returns it cast to ArrayList<Items?>. That covers the free-offer rule on the recommended list, the GarlaNixOffer previous-offer check, the appUtmSource and "free_min_offer_for" checks, and the time-slot branches after checkMeetsTime. The cast is probably a no-op because mExpertList already seems to have the declared return type, so Kotlin reports it as a useless cast. I'll confirm the declared types of mExpertList and of the function before dropping the casts. If the types differ, removing a cast would fail to compile or quietly change the meaning, so it is not simply cosmetic. Returning mExpertList directly keeps the same object and leaves it cleared, so callers get the same result.

I'm not touching any conditions or log calls. The sfe == 1, isRecomm, arrSrc emptiness and isTimeMeet logic stays as written, and so do the comments about a null appUtmSource and a missing preference reading as 0. The same cleanup applies elsewhere. In CategoryDataCollector, the cast of selectedCategory to CategoryViewModel? before reading icon is redundant too, and the safe call on selectedCategory is enough. A test doesn't need new behaviour. It should pin down that each early-exit case still returns an empty list and that the normal path still returns the filtered experts.